The symbol tabs test checks that an open position appears in the positions list on the chart tab, but it never opens that position. The test should also cover tapping a position row. That tap should open the position's details over the tabs, show the position's volume, and return to the chart tab when the user presses back.

Right now the test waits for positionsGroup to become visible and checks that ordersGroup is GONE. Then it goes straight to the Description tab. Whether the position row actually leads anywhere is never checked, so a broken click or a broken navigation action would go unnoticed. I want to tap the first child of tabSymbolPositionsLinearLayout the way a user would, instead of navigating to the destination directly. That exercises the row's click wiring as well as the graph.

After the click I wait until the tabs' current destination is openedPositionDetailedFragmentDialog. I then read volumeValueTextView from the dialog and wait until it contains "2", which probably matches the seeded position's volume. Next I press back through the dialog fragment's dialog and wait until the destination returns to tabSymbolChartFragment. That keeps the Description step that follows starting from the same place. Everything is waited on because the loading is asynchronous. The helpers tabDialog and tabDialogFragment probably need a look to confirm they resolve the dialog shown inside the tabs' host.